The nearby-mechanism list no longer builds against the updated base list classes. The fragment's recycler adapter and the list adapter's data setter have changed shape. The list filled in from the POI search should still show the merged data and redraw as before.

After a POI search returns, this callback takes the list adapter from NearbyMechanismFragment.getListAdapter. It calls setData(true, newData) on it, then calls notifyDataSetChanged on fragment.fragment.recyclerAdapter. Each step runs only if its target is non-null. The fragment now gets its recycler adapter from the shared base fragment, which calls the field adapter, not recyclerAdapter. The list adapter's setData now takes just the data, with no leading flag. So both calls here have to move to the new forms. I keep the order: set the data first, then notify. I keep both null checks as they are.

I am assuming the one-argument setData replaces the whole list, as setData(true, …) did. That needs a check in the adapter before I rely on it. MechanismRefreshCallback has the same set-then-notify path for full pages, so it gets the same edits. It also moves to UserManager.cityCode and pager.currentPage.

A test should check three things. After the POI callback, the list adapter holds newData and the recycler adapter is notified once. It should not crash when either adapter is null. A short page, where size is below pageSize, still goes through searchPoi.